Presenters decide how to handle server responses with bare status numbers like 200, 401 and 111 in their switch statements. The meaning of each code is unclear, and the same literals are scattered across many presenters. The status codes should be named once and shared, with no change in behaviour.

In GetEmailPresenter the response switch branches on literal 200, 401 and 111. 200 calls mView.onSuccess(), 401 calls onTokenExpired(), and 111 shows the server message. Any other status falls through and does nothing beyond closing the dialog. The same three literals repeat in many presenters: logout, notifications, boards, wishlist, tagged products, blog comments and more. So a reader has to know what 111 means, and a change to any code means hunting through every presenter. I'll use the named status values in com.pridabex.utils.Constants, under a ResponseStatus group (success, access-token-expired, error), and import Constants where it's missing.

A switch case label needs a compile-time constant, so these values have to be static final ints. An enum wouldn't work directly with getStatus() returning an int. Each value must equal the literal it replaces, and the branches, their order and the default-less fallthrough must stay as they are. A test should check that 200, 401 and 111 still reach the same view callbacks, and that an unlisted status triggers none of them.